The order list misbehaves when the network drops or the user comes back to it. A failed pull-to-refresh or load-more leaves the refresh indicator spinning, and the loading view may stay up. The next load-more can skip a page or ask for the wrong one. Returning to the tab, for example after opening an order's details, can append the second page again and duplicate rows. A failed request should end its indicator and leave the list ready to retry. Each page should appear exactly once.

Right now the fragment's onFailure only shows the "网络不给力！" toast. It never calls refreshlistview.onRefreshComplete(), so the pull indicator keeps spinning. It also leaves pageIndex wherever the request set it. The pull and load-more handlers probably move pageIndex before calling loadData. After a failed load-more, then, the next attempt likely asks for a page beyond the one that failed, or the list's idea of its page drifts from what the rows hold. On a later resume, the else branch calls loadData for the current pageIndex without clearing rows. Reload replaces rows only on page 1, so with page 2 loaded, returning appends page 2 a second time.

I want a record of the last page the rows actually hold, which I will call shownPage. It is set to pageIndex when a page's rows land in totalList, and reset to 1 in the branch that clears totalList. On failure, pageIndex goes back to shownPage. I would rather roll back that way than rework how every caller computes the next page. The failure path also sets the loading view's status to 0, makes ll_order visible, and completes the refresh, so a failed first load doesn't leave the spinner in place of the list. On resume I re-request only when pageIndex is 1. Refreshing page 1 replaces the rows safely, while re-asking for a later page can only duplicate them.

A test should cover three things. A failed pull must end with the list not refreshing. A failed push-up followed by a successful one must bring the eleventh row exactly once. Opening an order and coming back must leave the count at 11.